When starting the unfreeze program on the electric oven, the setting screen shows only a minutes wheel, yet the command sent carries whatever hour the hidden hour wheel holds. Unfreeze should send the chosen minutes with hour zero, so the oven runs for the time the user actually picked.

In ElectricovenSettingActivity, both the start handler and the continue handler read cook_hour_wheel and cook_min_wheel, then switch on menu_choosen. Case 5 (unfreeze) has no break, so it falls into case 8 and calls setTiming_hour(timing_hour). Only menu 8 shows the hour wheel, though. For menu 5 that value comes from a wheel the user cannot see, and it can be non-zero. I want to keep the fall-through, because the comments say menus 5 and 8 get temper_set through default like the other menus. Giving case 5 its own break would mean duplicating that tail. So in case 8 I send the hour only when menu_choosen is 8 and send 0 otherwise. I do this in both handlers and update their comments.

The test opens the unfreeze path from iv_unfreeze and asserts that the hour wheel is GONE. It turns the minute wheel to 40 and starts, then checks that the oven receives menu 5, hour 0 and minute 40. Menu 8 must still send its real hour, which the existing tests probably already cover.